The add-notice screen's helper classes (the save action, the type picker, the repeat-day picker and their callbacks) reach the notice being edited on the activity only through getter calls, and the login flow reads the country code the same way. Callers should reach the activity's notice, and the login activity's country code, directly as fields, without the extra accessor layer. Behaviour must stay exactly the same.

Right now AddNoticeSaveAction calls activity.getNotice() six times. Once it reads the type for the analytics label, comparing the type's hashCode against 672750, 755578 and 977887 and confirming with equals on "冥想", "小憩" and "睡眠". Once it fetches the entity so it can set enabled to true and compute time as minute position plus hour position times 60. The last call builds the AddNoticeEvent, which is posted before finish(). Every call should return the same object, so replacing each one with a read of the notice field changes nothing. NoticeTypeClick, AddNoticeRepeatHandler, NoticeTypeSelected and NoticeImagesSelected get the same switch. PhoneVerifyPopupListener moves from getCountryCode() to the countryCode field, and it still reads that value when confirm is pressed.

For these reads to compile, AddNoticeActivity.notice and LoginActivity.countryCode have to be visible outside their classes. I need to check where they are declared and whether getNotice or getCountryCode has any other callers. If a getter does extra work, such as lazy creation, the change is not safe, and that also needs a look. I'm not touching getBinding(). A test should confirm that saving still posts an event holding the same notice instance, with enabled set, the computed time, and the right analytics label.